In the statement-of-account screen, the retry button on a section's web-view error banner does not reliably reload that section. The tap should restore the matching section: hide its error, show its web view again and reload its content. This should work whichever section failed.

Right now the error handler takes the section's `binding`. It uses it to find the error view through `getWebViewErrorFromBinding` and the web-view layout through `getWebViewLayoutFromBinding`. But it attaches the retry listener to `stockBannerBinding.retryButton`, a field on the activity rather than the binding that was passed in. So when the failing section is not the stock one, or that field points at a different inflated layout, the listener lands on the wrong button. The visible retry button then probably does nothing. I plan to look the button up under the passed binding's root with `findViewById(R.id.retryButton)`. That way it always belongs to the banner that was just made visible.

I'm not adding another type-specific accessor. The helpers already branch on the binding type, and an id lookup under the root covers every layout that includes the banner. There is an edge case: if a layout lacks `retryButton`, the lookup returns null. I should check that every binding passed here includes the banner with that id. A test should trigger an error for a non-stock section, tap its retry, and confirm the error hides, the layout shows again, and `stockDescription(type, binding)` runs for that binding.